In WidgetFrameBinding, the local holding the computed visibility is named `bool`, but it is an int that carries View.VISIBLE or View.GONE. The misleading name makes the binding harder to read and review. It should be renamed to say what it holds, and behaviour must not change.

Today the binding unboxes `visible` with ViewDataBinding.safeUnbox. It maps true to View.VISIBLE and anything else to View.GONE, and stores that int in a local called `bool`. That same value goes to setVisibility on titleView, imageView, container, subtitleView and icon. leftFrame and rightFrame are not touched. The name `bool` suggests a boolean and hides that this is a visibility constant. It sits right beside `isVisible`, which really is the boolean, so the two are easy to mix up. I'll rename it to `visibility` at its declaration, its assignment and all five setVisibility calls. Nothing else changes: not the flag arithmetic, not the GONE-versus-INVISIBLE choice, not the set of views.

A sibling binding, WidgetsPanelBinding, has the same habit with `bool` and `bool1`. There each name should say which view it drives, because the two values are opposites. CheckableItemBinding also has misleading locals, `checkCompat` and `stringValue`. I'll rename those in the same spirit and shorten the fully qualified safeUnbox calls there. This is a pure rename, so no new test is needed. Any existing check that a false or null `visible` leaves the five views GONE should still pass unchanged.